In the live toolbar's income/more area, the game icon falls back to the non-game image when its hide flag is cleared, but only in game invite-link mode. Setup treats all four game modes alike, so this mode should too. Separately, each time an invite re-enters status 4, the countdown starts again without stopping the old one, so stale timers stack up and keep updating the view.

When the view is set up, the game icon is chosen using four checks: isGameMode, isGameLinkMode, isGameInviteMode and isGameInviteLinkMode. The existing comment even notes that onChanged checks only three of them when the hide flag is cleared. So in invite-link mode the icon comes back as the non-game resource rather than 2130844848. The fix is to add the missing isGameInviteLinkMode check to that condition and to rewrite the comment so it states that both places now check the same four modes. I could factor the four checks into a shared helper, but adding the one missing clause is the smallest change.

In the SendState handler, status 4 assigns a new subscription from leftTimeObservable to countDisposable and never disposes the previous one. Repeated SendState events with status 4 therefore leave several InviteCountConsumer subscriptions running at once. Disposing the old one right before reassigning fixes this, and the null-safe call covers the first event, when nothing is set yet. Tests should check that invite-link mode gets the game icon after the flag clears, and that a second status-4 event disposes the first subscription.